The help-screen tests check the same external-link behaviour twice. A separate test opens Help only to ask whether the help view keeps its page when a "urlto://" link is tapped and a dialog appears. An existing flow test already taps that link. It should carry the keep-the-page check itself, so the suite stays shorter with no loss of coverage.

Today helpExternalLinkIsLeftToTheBrowser starts the app, clicks into Help, and asserts that the help view's WebViewClient returns true from shouldOverrideUrlLoading for the urlto link. It then waits for an alert dialog. The earlier flow test already reaches the same point. It clicks next until the WebView shows TEJUN, calls c.shouldOverrideUrlLoading(w, "urlto://https//sp.example/thetesou/"), but ignores the result. It then waits for the dialog, compares its message with Browser_Run_Msg, and checks that no activity has started yet. So the separate test repeats a subset of that flow. The only thing it adds is the return-value check.

I'll wrap the existing call in assertTrue. I'll move the comment that the help page stays and the browser opens only after the user's Yes next to it, then delete the standalone test. That test's only other step was waiting for the dialog, and the flow test already does that and also checks the dialog's message. The flow test's assertNull on the next started activity still covers the rule that nothing launches before the user answers. Other test files are being merged the same way, such as ReadingTest folding the name-with-dollar check into ownReadingBothHands.